The order list fragment stores the ID of the "未通过" (rejected) status in a field called pendingStatusId. The adapter reads that field to decide when to show the update link. The name is wrong and easy to mix up with the separate "待审核" (review) status. The adapter's row-check callbacks are also named onAllChecked2 and onItemUnchecked2. The numeric suffix does not say how they differ from the similarly named unconfirm callbacks. These names should say what they mean, so the fragment, adapter and check listener are easier to read and less likely to be wired to the wrong status or callback.

Today the fragment walks the session's order statuses and assigns the statusId of the one named "未通过" to pendingStatusId. It assigns the one named "待审核" to reviewStatusId. The name pendingStatusId suggests the review status, though it actually holds the rejected one. It is used when deciding whether to show pendManagerLayout for the mine list, and the adapter compares it against order.orderStatusId, together with orderBelong == 1, to show goToUpdateText. I am renaming it to rejectedStatusId everywhere. That includes the adapter's comment, which currently speaks of the fragment's "pending status". Relabelling the string match instead would change behaviour, so I won't. The only problem is the name, not the logic.

The fragment also implements two pairs of checkbox callbacks. OrderListAdapter.OrderListCallback declares onAllChecked2 and onItemUnchecked2, which OrderCheckListener calls when the checked count reaches the order count or a row is unchecked. The fragment also overrides onAllChecked and onItemUnchecked, whose comments tie them to the unconfirm callback. I rename the OrderListCallback pair to onAllOrdersChecked and onOrderUnchecked. I leave the unconfirm pair alone, because its interface lives elsewhere and probably has other implementers. The comments on the unconfirm overrides refer back to the renamed methods, so those references need updating too.

The interface declaration, the two call sites in OrderCheckListener and the fragment overrides all have to change together, or the build breaks. Since the field is public and read through listener, any other code reading pendingStatusId still needs a search. No behaviour should change. A test should pin down two things: the update link and pendManagerLayout still appear only for orders with the "未通过" status, and checking every row still sets selectAllBox while unchecking one clears it.